The DI factory that supplies the auth-token interceptor is written against short, unreadable type and method names: b_2, f.a.a_2, a(), g.e.b.f_2.e, a.c.a.b.b.o.b_2.h. Nobody can tell what it implements or calls without tracing each symbol. It should read as ordinary Dagger/Kotlin-interop code against the real framework types and methods, like the sibling network factories. Its behaviour must not change: it still builds the same interceptor from shared preferences and still enforces the same null checks.

Today SharedPrefsInterceptorFactory implements b_2, holds an f.a.a_2<SharedPrefs>, and does its work in a() by calling a() on that provider. It throws if the module is null. It calls g.e.b.f_2.e("sharedPrefs") and throws if the prefs are null. It then wraps a PrefsHostSource in an AuthTokenInterceptor and passes the result through a.c.a.b.b.o.b_2.h along with Dagger's "Cannot return null from a non-@Nullable @Provides method" message. From that message and the provider shape, these are clearly dagger.internal.Factory, javax.inject.Provider, get(), Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. So I am moving the file onto those names, the same way OkHttpClientFactory and CrashLoggerFactory are being moved.

The callers matter. AppComponent passes a provider into this constructor and calls the factory through the component, so the constructor type has to become javax.inject.Provider<SharedPrefs>, and the Factory contract means the method has to be get(). Renaming in this file alone won't compile. AppComponent and the other factories have to move in the same step. The helper that feeds the interceptor also gets a clearer name, PreferenceStringProvider in place of PrefsHostSource. That class needs renaming at its definition too, and I still need to check its other uses.

The control flow stays as it is: the module null check, then the prefs null check, then the build-and-checkNotNull. Both null paths still end in throw null. A test should pin down that get() returns an AuthTokenInterceptor built from the provided prefs, that a null prefs provider result throws, and that a null module throws before the prefs are used.